The like-list screens drive their adapters through a set of cryptic calls: Q(), h0, e0, l0, f, F().z/v/s/r/B/y/A, q0 and n0. They also use listener interfaces from an unclear p package, with one-letter method names such as a() and k(). Nobody can tell from reading the code which call sets the header, replaces the list, appends a page, or ends load-more. The screens should call the adapter's descriptive API for headers, data, load-more state and click listeners. Behaviour must stay exactly as it is: paging, empty view, header count text and item clicks. The point is to make these screens maintainable.

In this fragment, every adapter interaction except setEmptyView and getData goes through short names. Q() is checked before the header is added or updated, and h0(headerView) installs the header. e0(i, data) refreshes one row after a like event. In the load callback, l0 replaces the list on page 1 (l0(null) plus setEmptyView for an empty first page) and f appends later pages. F() returns the load-more module. On it, z(true) re-enables loading in both callbacks, v() signals failure, and s() or r() ends or completes paging depending on whether the page came back shorter than pageSize. In setupLoadMore, B registers an anonymous p.h whose a() calls loadNextPage, then y(true) and A(false) are set. The click wiring uses q0 with a p.d_2 whose k() opens the user detail, and n0 with a p.b_2 whose a() handles the chat icon.

Reading the call sites makes the meaning clear enough. Q() guards header insertion, so it is hasHeaderLayout(). h0 is setHeaderView and e0 is setData. l0 replaces the list, so it is setList, and f appends, so it is addData. F() is getLoadMoreModule(). On that module, z is setEnableLoadMore, v is loadMoreFail, s is loadMoreEnd, r is loadMoreComplete, B is setOnLoadMoreListener, y is setAutoLoadMore and A is setEnableLoadMoreIfNotFullPage. The listener types map to OnLoadMoreListener.onLoadMore, OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick in the listener package. The sibling fragments (MeLikeFragment, HomeVipFragment, HomeLikeFragment) use the same calls, so the mapping should be applied everywhere at once. That keeps the screens consistent and means the short forms can go away entirely. HomeVipFragment also uses i(headerView), which is addHeaderView rather than setHeaderView. I have to keep that distinction and not collapse both onto one name.

I am deliberately not restructuring anything, even though the duplicated page-1/append logic across fragments invites a shared helper. The goal is readability with zero behavioural drift. A pure rename keeps each fragment's control flow identical and easy to verify against the old version. The anonymous classes stay anonymous, and only their interface and method names change, so overriding still compiles against the real listener contracts.

The edge cases stay as they are, and I need to keep them intact. setList(null) followed by setEmptyView still clears the list on an empty first page. Load more is re-enabled before the outcome is reported, in both onFail and onSucceed. A full page of exactly pageSize still calls loadMoreComplete, so one extra empty request can follow. page is still incremented only on success. updateTotal still only updates the text when a header already exists and otherwise calls addHeader, which itself bails out when hasHeaderLayout() is true.

Elsewhere, the import blocks that named p.b_2, p.d_2 and p.h in the sibling fragments must switch to the listener package. The adapter library on the classpath has to actually expose these descriptive methods; I still need to confirm the dependency version. Any other screens in the project using the short names probably need the same treatment, so I'll search for F(). and .Q() usages.

For verification, a test should check the paging flow. Page 1 with results calls setList. Page 1 empty shows the empty view. A later page appends. A result shorter than pageSize ends load-more and a full one completes it. Failure re-enables loading and marks it failed. It should also check that the header is added once and afterwards only has its count text updated, that item click opens the user by the followed id, and that a like event updates the row in place via setData.